Classes across the calendar, notification, homeschool and contact modules are marked with a project-local keep annotation, Keep2, from the unnamed package. That is an oddly named stand-alone marker. They should use the standard Android support Keep annotation instead, so that the keep intent is expressed the usual way and the local marker is no longer needed.

Right now CalendarNormalScheduleConfigActivity carries Keep2, and so does its nested CalendarNormalScheduleConfigCompanion. Twenty other classes, enums and interfaces in Java and Kotlin do the same, including IndexType, NotificationList, AppLockTimePickerView and its Listener, and TipBannerAdapter. I replace each Keep2 import with android.support.annotation.Keep and each @Keep2 with @Keep. Nested types like the companion and the Listener interface need their own annotation changed too. The annotation's job is to stop shrinking from dropping these types, and the standard Keep probably already has matching rules in the support library's consumer ProGuard config. Keep2 likely needed a custom rule. Whether that rule is still needed should be checked before Keep2 is deleted.

Kotlin files use the same import without a semicolon. Any file I miss will still compile as long as Keep2 exists, so I should search for leftover uses before removing it. To test, build the release variant and confirm these classes and their members still appear in the shrunk output.